The photo-attach step in the news-broke form test is cluttered. It writes a fake image by hand, digs out the pending "start for result" call and feeds a result back. That buries what the test is actually checking, and the same steps are probably needed elsewhere. I want the step to read in a couple of lines, with no change to what the test covers.

Right now the test clicks the image button and picks the second dialog option. It then opens a FileOutputStream on scene.jpg under the form's files dir and writes 1500 bytes. It takes the next started-for-result intent through shadowOf(form) and calls receiveResult with Activity.RESULT_OK and a "selectPhotos" string list holding that path. Only after that does it click send and wait for the form to finish. The plumbing hides the intent of the test.

I'll add two small helpers on AppTestBase so other tests can use them. One creates a file of a given name and size under the activity's files dir and returns its path. The other answers the pending started-for-result call with RESULT_OK and a given Intent. I prefer these over a private method in this test because other tests that send results probably follow the same pattern, though that still needs a look.

The answer helper should fail loudly if nothing was started for result, rather than throw a null pointer deep in Robolectric. The file helper must keep the size exact, since upload code may check length. Once this is done, the Activity, ShadowActivity, File and FileOutputStream imports are unused here. The test should still pin down that sending with the selected photo finishes the form.